The comment fragment base class in the player module no longer builds against the current shared libraries. Several APIs it relies on have been renamed or moved: the comment presenter, the logger, the card view's data binding, presenter registration, the toast helper, the login entry point, the fragment transaction calls, and the card event handler's callbacks. The fragment needs to compile again and keep its behaviour: comment praise, delete, copy, report, look-more, play and login-before-comment should all work as before. The sibling fragments are being moved over to the same APIs.

Today AbsCommentFragment imports CommentPresenter from the presenter package and Logger from the lab log package. It registers its presenter with add(), refreshes a deleted comment's card with bindData, and reports failures through DialogFactory.showToast. It starts login with UserServiceProxy.login and opens a video with event.getSource(). When hiding itself it calls ft.b(this) and ft.j(), and what those short names do is unclear at the call site. Its inner handler overrides PlayerCardEventHandler hooks such as onShowCommentDetails, onCommentPraise, onCommentClick, onPlay, onLookMore, onCommentDelete, onOperationWindowShown, onCommentCopy and onCommentReport, and it reads event.getActionValue() for the praise value.

The shared layer has changed underneath it. The presenter now lives in comment2 and Logger is in playcorelib.util. The card view binds with bindCardData2CardView, the base fragment takes addPresenter, DialogFactory exposes showMessage, UserServiceProxy exposes startLoginWithAccount, and CardEvent carries getArg1() and getCardItemView(). The handler's overridable hooks are renamed too. Each @Override here now points at a method that probably no longer exists, so the fragment fails to compile. The sibling fragments (AbsSquareDataFragment, RecommendAndCommentFragment, BbFriendDetailsFragment) are getting the same renames for Logger, addPresenter, showMessage, startLoginWithAccount and bindCardData2CardView, so following the new names is consistent.

I'll rename the calls in place and not add adapter methods to the base classes. Keeping old aliases would leave two names for the same call across the module. The @Override annotations are useful here: once I rename the handler hooks, the compiler confirms every override matches a real base method. For the fragment transaction I'll use the plain hide(this) and commitAllowingStateLoss(). RecommendAndCommentFragment uses the same commit call when removing a stale details fragment. The surrounding try/catch that swallows exceptions stays as it is.

The handler mapping needs care, because the new hook names don't describe comments. onShowCommentDetails becomes onRetryItem, onCommentPraise becomes onGroupActionWithParams, and onCommentClick becomes onGroupLongClick. onPlay becomes onItemAction, onLookMore becomes onDetailAction, and onCommentDelete becomes onCardBound. onOperationWindowShown becomes onFlagChanged, onCommentCopy becomes onItemShown, and onCommentReport becomes onItemLongClick. The bodies stay the same, so correctness depends entirely on PlayerCardEventHandler dispatching each event to the hook I pair it with. I still need to check its dispatcher, especially for delete, copy and report, which all take only the data item. A wrong pairing would still compile and would silently swap those actions.

Two changes of meaning need checking. In the praise path, getArg1() must carry the same like/unlike value that getActionValue() did. It feeds praiseComment, the CommentLikeEvent, and StatisticsManager.reportCommentRaise. In lookMore, openVideo now receives the card item view instead of a source value. I need to confirm that the router overload accepting a view still derives the statistics source the old call passed. The back-press-then-open order stays the same. The login branch keeps its "login_from_comment" / "login_from_reply" choice based on tmpCommentBean, and it still uses LoginStrategy.COMMENT.

A test should tap each comment action and check that the matching handler body runs: details, praise, long-press menu, play, look more, delete, copy and report. Delete should keep its early exit and tip when getIsDel() is true. A failed praise should revert the remembered card view and show the fail message. Load failure should show the retry tip only when the adapter is empty, and otherwise show the load-fail message. Submitting while logged out should hide the input dialog, stash the content and start login. Hiding the fragment should still play the bottom exit animation.